The surface view passes bare integers 0, 1 and 2 to the native motion-event dispatcher to mark touch, generic-motion and trackball events. These literals are easy to mix up and can drift from the handler's own definitions. Each call should state its event source by name.

Right now dispatchTouchEvent, dispatchGenericMotionEvent and dispatchTrackballEvent in OMSurfaceView all call OMInputHandler.dispatchMotionEvent with mJalsatorWindow, the event, and a literal source tag. The only place that says 0 means touch, 1 generic motion and 2 trackball is the comment above dispatchTouchEvent. If the mapping changes, or someone copies a call and forgets to change the number, native code gets the wrong source and nothing flags it. The values belong to OMInputHandler, which owns the native boundary, so the source tags should be named there and referenced from here.

I plan to use named motion-type constants on OMInputHandler: touch, generic motion and trackball. OMInputHandler probably already defines them, and I still need to check that each one holds exactly the value its call site passes today (0, 1 and 2), so the native side sees the same numbers. The call sites change only in readability. Each method still returns the native result as the dispatch return value. The comment can stay, since it still documents what the values mean. A test should check that each dispatch method sends the expected source value to the handler.